The meal-selection popup can show a wrong "selected" count. The count is taken from the full passenger list passed in, not from the rows actually shown as having meals. Also, a "clear all" state can carry over from one opening to the next. The count should match the displayed rows, and every opening should start clean.

Right now `setData` calls `setSelectedNum(passengerList)` on the raw input, before the try block builds `chooseMealPassengerList`. The popup only displays the passengers in `chooseMealPassengerList`. `tempPassengerList` is a snapshot of those same rows, which Clear All relies on. So the number in the header can disagree with what the adapter shows, probably counting passengers who have no meal chosen. I'll move the call to just after the snapshot is taken and pass it `chooseMealPassengerList`, so the count and the adapter come from the same list. Putting it inside the try block means that if building the list throws, no count is set. That seems better than showing a wrong one.

Separately, `onDismiss` clears `deletePassengerKeyList` but leaves `isClearAll` as it was. A Clear All done in one session would then still be set the next time the popup opens. I'll reset it to false there too. A test should open the popup with a mix of passengers with and without meals and check that the count equals the number of rows shown. It should also use Clear All, dismiss, reopen, and confirm `isClearAll` starts false.